The transaction screen registers its refresh receiver through its own direct helper call, which sets the not-exported flag separately from the base screen's shared registration path. Registration should go through the inherited path so receiver handling stays consistent across screens and this class carries no extra dependency.

Right now `onCreate` in `TransactionActivity` starts the loader, builds an `IntentFilter`, and calls `ContextCompat.registerReceiver` with `refreshReceiver`, a permission string built from `getPackageName()` plus a decoded suffix, a null handler, and `RECEIVER_NOT_EXPORTED`. This is the only use of the `ContextCompat` import. Since the class extends `BaseActivity`, I'd rather call the inherited `registerReceiver(receiver, filter, permission, handler)` and let the base screen apply the not-exported flag, leaving a short comment saying so. The `ContextCompat` import then goes away.

This depends on `BaseActivity` really overriding that four-argument overload and adding the flag. I still need to check that. If it doesn't, the receiver would be registered without the flag, which on newer Android versions can fail or change behaviour. The filter, permission, handler and `receiverRegistered = true` stay as they are. A test should check that the receiver ends up registered as not exported, with the same permission, and that `receiverRegistered` is set.